The text-field composable with its Outlined and Card variants declares its modifier values and its column arrangement with short, unclear type names. The public TextFieldWithStyle parameter, for example, shows no sign that it takes a Compose Modifier. Anyone reading or calling it has to guess what those types are. I want these declarations to use the real Compose type names, Modifier and Arrangement.Vertical, so the signature and locals explain themselves. This should match the same renaming happening in the neighbouring composables. Behaviour, layout and composition must stay exactly the same. Only the names the code is written against should change.

TextFieldWithStyle takes its modifier as androidx.compose.ui.q_2. Inside the Outlined branch it builds fieldModifier from s2_2.i(s2_2.e(modifier, 1.0F), minHeight, ...) and types it the same way. The Card branch holds a column arrangement typed androidx.compose.foundation.layout.g_2, taken from l_2.c. That branch also types the materialized result of androidx.compose.ui.k_2.c(composer2, modifier) and the full-width cardModifier as q_2. Nothing in those names says what they are. The other composables being cleaned up alongside this one now spell the same types as androidx.compose.ui.Modifier, MeasurePolicy, ColumnScope, LayoutWeightElement and BiasAlignment.Vertical. This file should read the same way. For the arrangement, the value flows into androidx.compose.foundation.layout.a0_2.a together with a horizontal alignment to build a column measure policy, so its declared type is the vertical arrangement.

I change only declared types. I don't wrap anything or add aliases, because an alias would keep both names alive and defeat the point. Every expression on the right-hand side stays as it is. That includes s2_2.e, s2_2.i, k_2.c, n_2.a and l_2.c, along with the composer calls and their group keys such as -256609955 and -253936918. Renaming more identifiers would widen the blast radius without helping this task.

The main trap is that the same short names mean different things in different packages. androidx.compose.runtime.q_2.a is still used for cardTrace. That class is unrelated to the ui modifier type and must not be touched, so I rename by fully qualified name rather than by the bare q_2. Likewise androidx.compose.ui.text.c1_2, used for textStyle here, is not the layout class that another file renames to MeasurePolicy. It keeps its current name. TextFieldWithStyle is public, so its signature changes type name. Every call site and every other file that still refers to the ui modifier type needs a look so the whole project compiles against one name. The package's own classes need checking too, so the declarations themselves match.

There is no behavioural change to test beyond compilation. A regression test should still pin down what the comments promise. The Outlined field fills the width and honours minHeight. In the Card variant the caller's modifier lands on the enclosing column while the card itself only fills the width. An empty field with a right-to-left placeholder still lays out right-to-left. A screenshot or semantics check of both variants before and after should come out identical.